The FTP update routine stores the result of its connect-and-download block in a temporary variable and then returns it on a separate line, which adds noise. I want that function to return the expression directly, with behavior unchanged, so it reads like the other updaters.

In FtpUpdater, the update function builds its UpdateStats inside ftpClient.withCursor using the configured host, port and username. It yields UpdateStats(updatedItems, loadedImages) after cleanUp(ftpDirectory) runs. If the block produces null, an elvis operator throws FtpAuthenticationException carrying preferences.ftpUsername. The value goes into a local named stats, and the next statement returns it. That local does nothing: it is read only by that return and never changed.

So I return the whole withCursor expression straight away and delete the trailing return. The elvis throw stays attached to the same expression, so a failed login still raises the exception before anything is returned. The existing comment about null results still applies as written. A test should check two things: a successful cursor block returns the same UpdateStats as before, and a null result still throws FtpAuthenticationException with the configured username. Alongside this, SmbUpdater passes downloadedImage to File directly instead of wrapping it in a string template.